The connect-phone screen no longer builds. The shared helpers it uses have moved into separate modules: the network check, the request signing and encryption, and the QR-code scanner. The screen still refers to their old locations and names. The statistics recorded when the screen closes are also now structured entries rather than plain strings. The screen needs to compile against the new layout and keep working exactly as it does now: it must send the same signed request and record its stay time.

Today the screen imports NetWorkUtils and RC4 from com.dalrera.qunyin.utils and CaptureActivity from com.dalrera.qunyin.zxing.android. To build its request, it puts userName and isConnected into a map and signs the map with RC4.firstLock. It then adds the sign, encrypts the JSON with encry_RC4_string and appends the result to the url as the decrypted parameter. In onDestroy it measures endTime minus startTime, takes application.getM3 as a String and hands that to Global.STATISTIC_MANAGER.setTime with type 3. Those helpers now live in com.dalrera.quyin.model.utils, where RC4 is called RC4Util, and the scanner lives in com.dalrera.third.qrcode.zxing.android. A statistics entry is now a com.dalrera.qunyin.statistic.Event, so getM3 presumably returns one. The old references cannot resolve.

I could leave forwarding classes under the old names. But DownloadActivity, FeedBackActivity and StatisticManager are switching straight to RC4Util, so I point this screen at the new locations too and keep one path. The new package is spelled "quyin", not "qunyin", and the imports have to match that exactly. OkHttpClientManager, SpUtils and ToastUtils stay in com.dalrera.qunyin.utils, so only these three imports, the RC4 calls and the Event type change.

The request must stay byte-for-byte the same, so I rely on RC4Util keeping the firstLock and encry_RC4_string signatures and behaviour. I should confirm that. I also need to check that setTime now accepts an Event. The manifest entry for the scanner activity probably needs its new package, and that still needs a look. A test should check that the same map yields the same sign and encrypted url, that onDestroy records an Event carrying the stay time with type 3, and that the scan action opens the relocated scanner.